In the interactive task step list, a step whose additional info holds a list of values (text containing "|") appears as a blank row, so the user can't tell which step it is. Such a row should show the step type's name, as other steps without usable info do.

The description in getView is chosen in stages. Non-empty additional info without a "|" is trimmed and used. Empty additional info falls back to getTasksteptypeName(). Non-empty additional info that contains "|" sets nothing in that branch, so the row is left with whatever description was set earlier. The existing comment says this comes out as "", which is why the row shows empty text. A "|" marks a list of values, which is not a readable description, so the type name is the sensible label.

The smallest fix is an else branch inside the "|" check that uses the type name, matching the empty-info fallback. I keep the structure as it is and don't merge the checks, and I update the comment to match. A test should build the step list for a task with such a step and check that the description label of that row reads the type name, for example "Scan Barcode", rather than empty text.